The main screen fragment's code is hard to follow and probably never hooks into the framework the way it should. Its view creation, view-setup and teardown methods, its pager adapter's item and count methods, its page-change listener and the calls it makes for a context, the child fragment manager and the toolbar all carry short, unclear names. As a result the main layout, toolbar, three-page pager, badge and event subscription may not be set up or torn down when Android expects. The fragment should follow the standard Fragment and pager adapter contracts so the main screen builds and cleans up reliably.

Right now the fragment overrides methods called d0, x0 and f0, and its nested MainPagerAdapter overrides k and c. From the bodies, d0 inflates R.layout.layout_main, x0 registers with EventBus, sets up the toolbar and builds the ViewPager, and f0 calls its super and unregisters from EventBus. Those are plainly the jobs of onCreateView, onViewCreated and onDestroyView, and k and c match getItem and getCount. The calls inside use similarly unclear names: owner.v() where a Context is needed for QBadgeView, u() passed to the adapter constructor, Y.u().z(toolbar) for the toolbar, viewPager.b with a ViewPager.i_2 listener, and getAdapter().c() for the offscreen limit. The framework and the ViewPager call the standard names, so with these names the lifecycle and paging work probably depends on something I can't rely on.

I'm renaming to the standard contract rather than adding wrappers that forward from the standard methods to the odd ones; wrappers would keep two names for one job and hide which one the framework actually calls. The badge gets owner.getContext(), the pager gets getChildFragmentManager() because its pages are nested inside this fragment, the toolbar goes through Y.setSupportActionBar, and the listener becomes an OnPageChangeListener added with addOnPageChangeListener. The offscreen limit keeps using the adapter's count, so all three pages still stay loaded. Y itself stays as it is, and what exactly it refers to still needs a look.

EventBus registration now sits in onViewCreated and unregistration in onDestroyView, so they pair up across view recreation when the fragment goes to the back stack and returns; I need to make sure nothing else registers this fragment too. A test should check that after the view is created the toolbar is the support action bar, the pager has the expected page count and the fragment is subscribed, that after onDestroyView it is no longer subscribed, and that showing a badge works with the fragment's context.